The voice alarm screens set the wrong minute, or none at all, when the recogniser hears the fifties correctly. Saying "fifty" works only if it comes back as "cc", "fifty's" or "60". Saying "fifty-one" to "fifty-nine" works only if it comes back as "61" to "69" or as a split form such as "50 1". The plain digit results "50" to "59" are ignored. These screens should also accept "50" through "59" as minutes 50 to 59, and every form that works today should keep working. The fix should apply the same way on each hour's screen.

In `entwentyone`, each minute from 50 to 59 has its own block. Each block checks the recognised text against a fixed set of strings. When one matches, it sets `i = size` to stop the loop, builds a `Calendar` for 20:xx and finishes the activity. For minute 50 the set is "cc", "fifty's" and "60". For minutes 51 to 59 the sets hold "6N", some "50 N" and "60 N" splits, and a few odd mishearings like "50 glee", "5030", "6070", "68th" and "69th". None of the sets holds the plain two-digit string for the minute itself. The comment above minute 50 says this outright: "50" is not in the list but "60" is.

The cause is probably that the lists were built from what the recogniser tended to return, and at some point it often returned "60" for "fifty". Today a clean "50" or "57" from the recogniser falls through every block in this range. The user gets no alarm, or another block takes the text. Either way, the most natural result is the one the screen does not understand.

I want the smallest change that fits how the code is written. I will add the matching "5N" string to each of the ten existing conditions, next to its "6N" twin. I could replace the chain with one parse of the number that maps 50–59 and 61–69 onto a minute. That would be tidier, but it would change how a file full of hand-written special cases behaves, and it would still need every mishearing kept as an exception. So I keep the per-minute blocks and the `equals` style. I also leave every existing alternative in place, because "6N" and the split forms still occur and users rely on them.

The edge cases are about collisions and order. Since `i = size` stops at the first matching block, I need to check whether "50" through "59" are already tested by an earlier block in this file. If one is, the new alternative would never be reached, or two blocks would be fighting over the same string. That still needs a look before I trust the change. The comment on minute 53 notes that "15 3" cannot also match minute 15, which only tests "15". The same reasoning has to hold for the new strings. The suffixed forms "68th" and "69th" stay as they are, and I add no "58th" or "59th", since nothing asks for them.

The same chain exists on the other hour screens, including `entwo`, `entwelve` and `enone`, and they need the identical addition so the screens behave alike. The comments that say "50" is not accepted, or that the minute is the spoken number minus ten, become false. I will reword them to list "5N" alongside "6N", and keep the minus-ten note only for the 61 to 69 range.

A test should feed each of "50" to "59" and check that the alarm is set to 20:50 through 20:59 on this screen. It should also run the existing forms, such as "60", "62", "50 2", "15 3", "68th" and "50 night", and confirm that they still give the same minutes as before. Finally, it should check that none of the new strings gets caught by an earlier block with a different minute.